The supply-information fragment calls its refresh layout, list adapters, Gson and helpers through short, unclear method names like `b()`, `f()`, `Q()`, `U()` and `t()`. Its item-click listener is written against an odd `g.g.a.a.a.b_2.g_2` type. None of these match the public APIs of SmartRefreshLayout, BaseQuickAdapter or Gson, so the fragment is hard to read and does not fit the rest of the project, which is moving to the real names. The fragment should use the proper library and project helper names and keep exactly the same paging, empty-view, toast and item-click behaviour.

Right now `loadList` sets a page size of 5 and chooses `typeZeroPage` or `typeOnePage` by `type`. It posts the model to the supply service and handles the reply through calls whose names tell me nothing. `refreshLayout.b()` runs on both success and error. `adapterZero.f(datas)` and `adapterOne.f(datas)` run when the page is above 1, and `setNewData` runs when the page is 1. The body is serialized with `new Gson().t(postModel)`. In the adapter setup, `Q(fview)` receives an inflated view, and `U(...)` registers an anonymous `g.g.a.a.a.b_2.g_2` whose `a(adapter, view, position)` builds a bundle and opens `DetailSupplyActivity`.

From how each call is used, the meanings are clear enough. `b()` finishes the header or footer after a request, so it is `closeHeaderOrFooter()`. `f(datas)` appends a later page, so it is `addData`. `Q(view)` attaches the no-data layout, so it is `setEmptyView`. `U(listener)` is `setOnItemClickListener`, taking a `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `t` on Gson is `toJson`. Other fragments are being converted in the same way: `ConferenceRoomHomeFragment` and the home-page search fragments now use `setEmptyView`, `setOnItemClickListener` and `closeHeaderOrFooter`. Following that pattern keeps the codebase consistent, which is why I'm doing a straight rename here rather than wrapping these calls in local helpers.

Three changes touch project code, not libraries. The post model's paging setter should be `setPageNumber`, which matches how `HomeNewsPostModel` is now called elsewhere. I still need to confirm that the model used here exposes `setPageNumber` and not only `setPage`. The toast becomes `ToastUtils.showShort("没有更多数据了")`, and the detail navigation becomes `AppUtils.startActivityWithBundle(getActivity(), DetailSupplyActivity.class, bundle)`. I have to check that both helpers exist with those signatures and behave like the old `show` and `startActivity`: a short toast, and a start that carries the extras. I also need the `BaseQuickAdapter` import added to this fragment.

Behaviour must not change. Page 1 still replaces the data, pages above 1 still append, and the empty-list toast keeps the same condition. Both the success path and `onError` still close the refresh indicator. The click listeners still put `supply` ("0" or "1"), `from` set to `fromMine`, and `id` from the adapter's data at `position` into the bundle. The empty-view layout is still inflated from the raw resource number 2131493581. That number is unclear, and I'm leaving it alone because swapping it for an `R.layout` name is a separate job.

One detail to watch is the listener's parameter name `adapter`. Inside `onItemClick` it shadows nothing that matters, because the bodies reach `adapterZero` and `adapterOne` directly rather than through the parameter. The raw `BaseQuickAdapter` parameter type may raise an unchecked warning, but the other fragments have the same thing and it is harmless.

For testing, the first goal is that the fragment compiles against the real library APIs. Beyond that, a test should cover both `type` values. Loading page 1 should replace the list, and loading page 2 should append to it. An empty later page should show the "no more data" toast. The refresh indicator should close after both a successful and a failed request. Tapping an item should start `DetailSupplyActivity` with the right `supply`, `from` and `id` extras, and the empty view should appear when no data comes back.